Sending a battle invitation from the map bubble does not reliably show the user whether it succeeded. The success or error toast is raised from the background download work instead of once the request finishes. The confirmation should appear properly after the server replies, and the map test should check that the user actually sees it.

Right now SendBattleTask's doInBackground loops over its URLs, downloads each reply, and calls Toast.makeText right there for every URL. If the reply contains "OK" it shows mapa_invitaok, and otherwise it shows mapa_invitaerr. A toast is UI work, and doing it from the background thread is wrong. It probably fails or behaves oddly on a real device. I will move the success/error decision into onPostExecute, which already receives result. The same "contains OK" rule applies, so an empty reply after a failed download still shows the error. I still need to confirm that doInBackground returns the downloaded text as result, and that result cannot be null in the error path.

The MapaActivityTest battle test only polls the server for the invitation. I want it to check two things. First, after stripping the "::OHYEAHSEPARA::" separator, the pending invitation for OTRO equals Dispositivo.ID. Second, it should keep drawing frames until ShadowToast.getTextOfLatestToast() matches mapa_invitaok, then assert that, with each loop capped at 50 iterations.